The download queue has no test for what happens when the server refuses a chapter, for example because the sign code it receives is wrong. The wanted behaviour: the refused chapter stays waiting and is not counted as downloaded, no folder is written for it, and the downloader still goes on to try the next selected chapter instead of stalling. The chapter should also stay enabled in the picker. Without a test, a regression here could lose a user's queue or leave half-marked chapters unnoticed.

In DownloadTest the existing serve() setup starts the API server as a local variable, then copies the store's "sign_code" into SharedPrefs so downloads are accepted. A test that checks whether the downloader moved past a refusal has to see which requests reached the server. So I keep the ApiServer as a field and read server.calls("chapter/info/") from the test. The existing tests need no change. To cause a refusal I overwrite "sign_code" in SharedPrefs with a wrong value after setup. This uses the server's own rejection path rather than a faked error response, so the test covers what a user with a stale code would hit. I still need to confirm that chapter/info/ is the request that checks the code.

The test opens DownloadChapterActivity for book "101", waits until the second chapter row exists, selects download_chapter#0 and #1, and taps download_start. The wait condition has two parts: two chapter/info/ calls, and two unfinished chapters in realm. Waiting for the call count alone could end before the first chapter's state is written. Two calls show the second chapter was tried after the first was refused. Then I check three things: folder "1011" does not exist, getTotalNumberOfDownloaded for "101" is still 0, and row #0 is still enabled, so the user can retry it. I add the assertTrue import for the last check.